Our preferences store makes callers use Java-style get/set method pairs, such as getCurrentProfileId(), setUserAdmin(...), getUserOrganizations() and setApiDeviceId(...). In Kotlin code this reads awkwardly, and it is inconsistent: one flag is already read and assigned as a property. I want every stored value exposed as a plain Kotlin property that callers read and assign directly, with each name matching the value it holds. The profile interactor and all other callers should move to the property form. Stored data, defaults and app behaviour must stay exactly as they are today.

In the profile interactor, every call reaches ApplicationPreferences through methods. The profile fetch works out admin status from getUserOrganizations() and saves it with setUserAdmin(isAdmin). updateProfile, the timezone-only profile update, getById on the local profile disk, the address calls (get, add, delete, edit) and userRoles all pass getCurrentProfileId() as the first argument. None of this is broken. The problem is the shape of the preferences API, which forces a getter or setter call at each use, while the location-permission presenter already assigns ApplicationPreferences.isToolTipAvailable as a property. Callers end up mixing two styles against the same store.

I am reshaping the preferences holder so that each stored value is a Kotlin property with a custom getter and setter over the same underlying storage. That object is probably being rewritten as a Kotlin object to do this. The alternative is to leave it as it is and rely on Kotlin's synthetic property access over Java-style getters and setters. That would keep names like isToolTipAvailable, which are tied to the accessor shape rather than to the value, and it would not give one consistent declaration site. So the tooltip flag becomes toolTipAvailable, and admin status becomes the property isUserAdmin. Because isUserAdmin is a Boolean, assigning it reads as `isUserAdmin = isAdmin`. That is the idiomatic Kotlin form and replaces setUserAdmin.

In this file the edits are mechanical. The admin check becomes userOrganizations.any { ... } followed by an assignment to isUserAdmin. Every getCurrentProfileId() becomes currentProfileId. The semantics must not change. An empty organization list, or a body whose lastOrganizationId matches no stored id, still gives false. The blockingGet path still treats any exception as a lost session, which runs the Intercom logout and ApplicationPreferences.clear(). removeUserAddress and editUserAddress still send 0 when the address or its id is null.

Other callers need the same treatment. The chat admin presenter and the phone login fragment compare currentProfileId against their values, and the login fragment keeps its -1 check. The device interactor's callables read apiDeviceId and notificationEnabled, its filter and early returns test currentProfileId against -1, and it assigns apiDeviceId from the response. Its AWS block assigns awsAccessKeyId, awsSecretAccessKey and awsBucket inside the existing try with cancelBulkEdit. I still need to check that the property setters honour the bulk-edit mode the way the old setters did. The organization interactor assigns userOrganizations and reportedHoursF. The incoming message view holder reads blockedUsers. The terms presenter assigns authToken. The home fragment assigns currentTabPosition. Other files probably call these accessors too, and the compiler will flag every remaining old-style call.

Edge cases live in the property bodies, not in the callers. currentProfileId has to keep returning -1 when no profile is stored, because several callers gate network work on that value. The organizations getter has to return an empty collection rather than null, so that `any` keeps working. Setters must write to the same keys, so values saved before an upgrade are still read after it. clear() has to reset everything the properties read.

A test should round-trip each property: assign a value, read it back, and confirm that clear() restores the defaults, including -1 for currentProfileId. It should also pin down the admin rule. With no stored organizations, or with no match, isUserAdmin ends up false. When lastOrganizationId matches a stored organization id, it ends up true. A test that reads a value written under the old key would confirm that persisted data survives the rename.